The parameter names in the ProtocolCallback methods and in the onRequestError hook are misleading. They read as statusCode and MSG, but the values carry more than the HTTP status and the casing is odd. The names should read plainly and consistently so implementers understand what they receive.

Right now ProtocolCallback declares onSuccess(int statusCode, String MSG, String data) and onFailure(int statusCode, String MSG). The protected hook onRequestError uses the same pair. Its javadoc says the hook runs for non-200 responses, for error codes and for parse failures. So the int is not always an HTTP status, and the name statusCode suggests something narrower than what arrives. MSG in all caps breaks Java naming conventions. The class already has a NAME_CODE constant equal to "code", so code and msg fit the response vocabulary better.

I'm only renaming parameters, and Java parameter names don't affect the signature. Existing implementers and subclass overrides keep compiling without any edits. Callers pass arguments by position, so nothing else needs to change. The body of onRequestError is empty, so there are no references inside it to update. This is purely a readability change with no behaviour to test. The only check is that the project still compiles.